UnityHost builds its word-splitting regular expression again for every line of the calls file it reads. This is wasted work that adds up with long call scripts. The tokenizer should be compiled once and reused, and it should still split quoted and bare words exactly as it does today.

Right now the loop over Files.readAllLines of the "calls" file calls Pattern.compile on the same literal for every line. It then uses the matcher to collect each token. A token is group 1 when the text is inside double quotes, and group 2 when it is a run of non-whitespace. The pattern never changes, so compiling it per line only costs time and creates garbage. A Pattern is immutable and thread-safe, so a single static final instance is the obvious place for it. Matcher is stateful and still has to be created fresh for each line. I'll add a WORD constant next to the other fields and call WORD.matcher(line) inside the loop.

The regex text stays exactly the same. Quoted strings that contain spaces, empty quotes producing an empty word, and unquoted tokens all tokenize as before. Nothing else in the file needs to change. Existing runs that drive UnityHost with a calls file should produce the same words, and that is enough to confirm the change.